The texture code refers to libgdx types and methods through single-letter names such as h, m and j. It is hard to read and maintain. I want the readable names used (Pixmap, TextureData, Texture) with the texture loading working exactly as before.

AssetTextureData implements m, and its constructor takes an h and an h.b. It keeps only the FileHandle and ignores the pixmap, format, mip-map flag and key. Its method a() reads the file's bytes and builds an h from them. From that use, h is clearly Pixmap, h.b is Pixmap.Format, m is TextureData, and a() is consumePixmap. So I spell those names out directly. I am not adding wrapper types or aliases, because a wrapper would only hide the problem. The constructor keeps the same parameters and still ignores everything except the file, so callers in WallpaperTextures, which pass null, null, false and a key, need no change.

WallpaperTextures needs the same renaming: j becomes Texture, j.a becomes Texture.TextureFilter, a(...) becomes setFilter, c() becomes dispose, and the glutils import becomes PixmapTextureData. The g2d c region type stays as it is for now. Whether AssetTextureData satisfies the rest of the TextureData interface still needs a look. A test should confirm that a texture built from AssetTextureData decodes the asset bytes into a Pixmap, and that the build compiles against the real libgdx names.